The image-picker crop test drives the flow in ways no user could. It clicks the album button and the gallery tile programmatically, so it would still pass if they were hidden, covered or not clickable. It also forces its own measure and layout on the gallery grid with a hard-coded size. The test should press controls the way a real touch would, rely on the grid's own layout, and fail if anything sits over the tile the user is meant to tap.

The test opens the picker dialog and calls performClick on R.id.btnAlbum. In ImageGalleryActivity it waits inside idleUntil while calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself until rvGalleryList has one child, then calls performClick on that child's ivItemGalleryImage. performClick fires the listener directly, without checking visibility or whether another view covers the target. The manual layout also means the test proves the grid can draw a tile at a size we chose, not that the activity lays it out on its own. So a broken layout or an overlay over the photo would go unnoticed.

I want to use the touch helpers already in com.belrozo.zone.testing. tap should probably deliver the press the way a finger would, so it goes through the normal touch path. piled seems to report the views stacked on top of a given view. I'll use tap in both places and drop the forced measure and layout. The wait then becomes a plain childCount == 1 on the grid as the activity set it up. Before tapping the tile, I'll assert that piled returns an empty list, so the failure names any covering views instead of only showing a missed tap. I still need to check what tap does when the view has no size yet or is covered, since relying on the real layout depends on Robolectric's setup giving the grid real bounds.

Everything after the tile tap stays as it is: waiting for the next started activity on the gallery and reading the crop intent. So the test still pins down the album, gallery, pick and crop handoff, and now also pins down that the tile is reachable by touch.